When the initial map download has failed and the user presses retry, a new failure such as too little storage space does not reliably show. The user may still see the old, cached error dialog (for example about the connection) instead of the real cause. Any dialog still on screen can also stay up once the download starts. Each retry should show the current error, and a stale dialog should close when downloading resumes.

In PapagoHandler, while the status is IMAP_INITIALDOWNLOADING, an error indication sets Papago.dialogMessage and calls showDialog(14804). The legacy Activity dialog API probably reuses the dialog it already built for that id, so a second error keeps the earlier text and the user never learns that space ran out. I call removeDialog(14804) before showDialog so the dialog is built again from the new message. On a progress indication in the same state, whatever dialog is still open stays up next to the 14803 progress dialog. So I dismiss papago.activeDialog, when it is not null, before showing 14803. I still need to check how activeDialog gets set.

The test continues the existing wifi scenario. Available blocks on "/" are registered as 0 and the pending dialog's positive button is clicked. The test waits for a different latest dialog that is showing and asserts its message starts with iMapDownloadErrorInsufficientStorage1. Then space is restored and the wifi broadcast is sent. The test checks that the JNI loads, that the space dialog is no longer showing, and that the map file is copied.